Text in MicroHitTextView shows up at the wrong size. It is much larger than intended on high-density screens. The size that MicroHitView passes in comes from a dimension attribute, so it is already in pixels. The text should render at exactly that pixel size on every screen density.

The textSize property setter on MicroHitTextView forwards the value to the inner TextView (R.id.tv) through the plain textSize property. TextView treats that value as sp. The comment even says so. But MicroHitView probably reads the value from a dimension attribute, and those resolve to raw pixels. So a pixel value gets scaled again by density and the user's font scale, and the text ends up inflated by that factor. On mdpi at default font scale the two happen to match, which likely hid the bug.

I could convert pixels back to sp before assigning. Instead I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which states the unit directly and skips a lossy round trip. This needs the TypedValue import, and I'll update the comment so the next reader knows the unit. The backing field keeps storing the value as given. A test should set a known pixel size on a device with density above 1 and assert that the inner TextView's textSize equals that value unchanged.